The subscription tests cover two flows today: subscribing to a new issue (J29) and subscribing to an additional, timed issuance (J30). The issue's share poster (J15) has no test. Nothing checks that opening an issue and tapping share brings up the poster screen, that the poster shows a generated QR code, or that tapping download completes and closes the screen. A test is wanted that walks through this flow the way a user would. Without it, a broken QR image or a download that never finishes can ship and nobody notices.

SubscribeTest drives SubscribeActivity against the fake server in TestEnv. The existing tests wait for tv_state to read the subscribed_for_ string, then subscribe and check the held amount. The share entry, rl_share, is never tapped, so SubscribeShareActivity is never built in a test. For the screen to be in the subscribing state, the issue probably needs a start time that has already passed. I set issuerSnappingBegins on the stored issuer record to "2026-01-01 00:00:00" before launching, the same way the store is prepared elsewhere. Then I wait for the same tv_state text the other tests use before tapping share.

I don't compare the QR code's contents. I check only that iv_code ends up with a drawable whose intrinsicWidth is above zero. That proves a real bitmap was generated and set without tying the test to how the code is encoded or what URL it holds. Because the code may be generated asynchronously, the check goes through TestEnv.waitUntil rather than a single assertion. I launch the poster from TestEnv.nextStarted(screen) rather than building my own intent, so the test also covers the extras SubscribeShareActivity actually receives from rl_share.

Download draws ll_content_root, the poster together with its code, into a picture. The visible outcome I can check is that the activity finishes afterwards, so I assert poster.isFinishing after tapping tv_download. I need to confirm that saving the picture doesn't require a storage permission or a native graphics mode that would make it fail in Robolectric. If it does, the test would catch it there, which is useful. The class comment gains J15 next to J29 and J30, and the ImageView and SubscribeShareActivity imports are needed. The test should pin down three things: that share opens the poster screen, that the QR code has a nonzero size, and that download ends the activity.